The customer name screen misbehaves when the server has trouble. If the server answers with an error status, the screen can crash instead of telling the user. When a request fails, the "server down" alert flashes and the screen closes at once, so the user never gets to read it. The alert should stay up until the user taps Ok and only then return to the previous screen. Leaving the screen should also leave no progress dialog window behind.

In onSuccess, the code hides the progress dialog, clears customername and then reads the response model. The callback probably delivers a null model when the server returns an error status with no body, and the first dereference would then crash. I handle a null response exactly like a failed request by calling onFailure and returning before anything is cleared. This file's onFailure takes a String, so I pass null. The sibling section, subsection and department screens build an Exception carrying the HTTP code instead.

Today onFailure builds a non-cancelable alert whose Ok button has no listener, shows it, and then calls onBackPressed straight away. The activity finishes underneath the alert. The user barely sees the alert, and its window is probably leaked. I move onBackPressed into the Ok button's click listener. Because the alert is non-cancelable, that button is the only way out, so leaving still always happens, just after the user acknowledges it.

hideProgressDialog currently calls hide(), which keeps the dialog attached to the window when the activity goes away. I switch it to dismiss(). I still keep mProgressDialog so showProgressDialog can reuse it, and a second call on the null path stays harmless. The same three fixes go into the section and subsection screens, and the first two into the department screen.

A test should return an error status and check three things: there is no crash, the alert stays visible, and the activity finishes only after Ok is tapped.